The screen composables in package app.textscan do not compile. They import their screens and view models from places that don't exist: app.textscan screens, a viewmodels package, and a back-stack type from an unclear u2 package. Each navigation entry should show the real camera or scanner screen with its real Hilt view model, so the navigation graph builds and shows the intended content.

ScreenComposables exposes three lambdas: textScreen, modelScreen and scanScreen. Each takes a backStackEntry typed as k_2, gets a view model through hiltViewModel, and hands it to a screen composable. The trouble is in the references, not the logic. k_2 comes from u2, which is unclear, and the screens and view models are pulled from app.textscan and viewmodels, which probably don't hold them. The real types are androidx.navigation.NavBackStackEntry, the app.camera screens ScannerOcrScreen, StateScreen and ListScreen, and the app.photo.confirm view models CameraPermissionViewModel, TakePhotoViewModel and ConfirmPhotoViewModel.

I could rename every use site to the real types. Instead I plan to import them under aliases (NavBackStackEntry as k_2, CameraPermissionViewModel as TextViewModel, and so on) so the lambda signatures, the hiltViewModel calls and the public property types stay as they are. Callers that pass k_2 keep working. Only the three screen calls change. I need to confirm that ScannerOcrScreen accepts a CameraPermissionViewModel, StateScreen a TakePhotoViewModel, and ListScreen a ConfirmPhotoViewModel. The textScreen scoping to backStackEntry stays, while the other two still use the default owner. A compile check, plus a navigation test that each route builds its view model and shows its screen, would pin this down.